Nothing checks the trade-aggregate EM gateway server from end to end. When a client writes an aggregate row into that server's region, the server is expected to do two things. It should publish the row to subscribers on the internal trade-aggregate topic. It should also save the row to the aggregate table in the database. Neither behaviour is tested, so wiring or configuration regressions in the server go unnoticed. A test is needed that starts the real server, writes one aggregate through a client, and confirms both the published message and the stored database row.

The existing tests in EMSDriversTest start shipped grid processes and check job output. None of them starts a cache server with the trade-aggregate template, so its behaviour on a client put is unchecked. That behaviour is republishing to RV.EM.TRADEAGG.INTERNAL and persisting to REGION_AGG_DATA. The gap is missing coverage, so the only change is a new test. No production code changes.

I want the real process and not an in-process call into some writer class. The risk sits in the wiring: system properties such as CACHE_STR=NY_TRADE_EM_SERVER_2, AGGTEMP=TradeAggCacheDef.xml and CacheRegion=/RV/TradeAggEm decide what pb.jmx.CacheServerBeanRegister loads. So I launch it with grid.javaGridFirst after starting config and H2. I wait on its JMX port, and I move the bridge and JMX ports so the run cannot collide with other tests. On the client side I connect a DistributedSystem and create a pool named "gateway" against the bridge port. I get the region as LOCAL with DataPolicy.EMPTY, so the put goes straight to the server and nothing is kept locally.

For the JMS side I use the vm broker with create=false, so a missing broker fails loudly and no empty broker gets created quietly. The consumer has to exist and the connection has to be started before the put, or the topic message is lost. I expect a single ObjectMessage whose payload equals a HashMap with the key list mapping to the full row. When it is absent, I put the server log into the assertion message. The finally block disconnects the distributed system and closes JMS, even when an assertion fails.

Persistence is probably asynchronous, so I build the H2 TCP URL from grid.dbUrl and poll with await. I don't read the table once. The check is on JOB_NAME, REGION_NAME and VALUATION_CONTEXT_ID. The expected values are JOB-GW, /RV/TradeAgg and 42, where 42 comes from the row's 42L entry that follows 12.5. The stored region name is the base /RV/TradeAgg and not the Em region the client wrote to. That is probably how the server records it, and I should confirm it against the server's save logic before fixing it in the assertion.